The profile and QR-scan code uses misspelled, inconsistently cased names: the scan extra key on the capture screen, the profile request codes, and a one-letter editability flag. They are hard to read and search for. I want them renamed to clear, conventionally cased names without changing any behaviour, so that intent payloads and results stay exactly as they are.

The capture activity exposes its extra key as the public constant CatTureQustTag. Its name is a garbled mix of words that breaks Java constant naming, and the profile activity has request codes like REQ_ByhandSign and REQ_upCartficate_Self plus a local boolean v that decides whether pickers and photo slots are enabled. I'm renaming the constant to CAPTURE_REQUEST_TAG, but I keep its string value "CatTureQustTag". Changing the value would alter the actual extra key, and anything else that reads or writes the raw string would silently break. Renaming only the Java identifier keeps the wire format identical. The request codes keep their numeric values for the same reason, since onActivityResult routes on them.

Every reference has to follow the rename: CaptureActivity's onCode, the class Javadoc, the profile activity, and the Robolectric tests. In ProfileActivityTest the scan result is built with the key, and the started intent is checked for the request flag in states 0 and 2 only. The tests should still pin down that the key round-trips and that states 1 and 3 don't set the flag.